Several method signatures, a catch clause and two throw statements in this F24 control class spell out the full package path of CtrlSysException (talvalix.BQJAA000.models). One parameter of isRigaErarioVAOK is written as java.util.Vector. Elsewhere the same class uses the simple names, for example in the throws clause of isRigaErarioVAOK and in the Javadoc @throws tags. The mix makes the signatures noisy and inconsistent. I want the simple type names used throughout, with no change in behaviour, exception types or messages.

The class refers to the same exception type in two ways. isRigaErarioVAOK declares "throws CtrlSysException" by simple name, and the Javadoc blocks do the same. Meanwhile clear(), setContenutoCampo() and formatta() declare talvalix.BQJAA000.models.CtrlSysException in full. The catch block that handles a failure while reading F24.getFlagOrigine() is written the same way, and so are the two "non previsto" throws in setContenutoCampo and formatta. The errors parameter of isRigaErarioVAOK is typed java.util.Vector<StrErroreF24>. None of this affects behaviour. It is a readability and consistency issue, and the long qualified names make those declarations harder to scan than their neighbours.

Since isRigaErarioVAOK already compiles with the bare CtrlSysException, the simple name must already resolve in this file, probably through an import of talvalix.BQJAA000.models.CtrlSysException. I still want to confirm that it resolves to exactly that class and not to some other CtrlSysException in the same package or brought in by a wildcard. A different class would silently change what the catch block catches and what callers must handle. Vector needs the same check. I have to confirm that java.util.Vector, or java.util.*, is imported and that no other Vector type is visible. If the import is missing I add it rather than keep the qualified form. Shortening the names is the right move here. Adding a second alias or wrapper type would only add a new way to spell the same thing.

I only touch type references, so the exception messages stay exactly as they are. Those are "F24Controllo.setContenutoCampo(): Tipo Record '...' non previsto." and "Formato '...' non previsto.". The catch block's body, which replaces the type line with a fixed 80-column text, also stays the same. So does the @SuppressWarnings("deprecation") annotation on isRigaErarioVAOK. Callers see the same signatures after erasure, so no other file should need changes. It is still worth a quick search for other fully qualified uses in this class that I might tidy at the same time.

For verification, the main check is that the project compiles. The existing tests should pass unchanged. To guard the behaviour, a test should confirm three things. setContenutoCampo with a TpRec whose first character matches no record throws CtrlSysException with the "Tipo Record" message. formatta with an unknown tipologia throws with the "Formato" message. And when reading the origin fails, the catch path still produces the fixed header text rather than letting the exception escape.